The plane transfer screen asks for transfer plans but wants them as a list of plan results. Today it calls the segment lookup instead, whose reply does not fit what the screen expects. It should get the transfer plan list and show it properly.

In PlaneTransActivity, the screen builds its request and calls UserRetrofit.planeTransPlan. That goes to security/v1/flight/searchTransferPlanSegment and returns ResponseBean<FlightTransferResponse>. But the subscriber is a BaseResponseObserver<PlanTransResultBean>, so the call type and the expected body do not agree. The screen needs the plan list from security/v1/flight/searchTransferPlan, with the body read as PlanTransResultBean. planeTransPlan1 already posts to that endpoint, but it is typed as FlightTransferResponse1. Changing its type could break whatever else calls it, so I am adding a separate pass-through in UserRetrofit, planeTransPlanList, backed by a matching UserService method on the same path.

This also needs the PlanTransResultBean import in both files and the activity switched to the new call. I should check that the JSON from searchTransferPlan really matches the fields of PlanTransResultBean, since Gson will quietly leave fields it cannot match empty. A test should confirm the activity's request hits searchTransferPlan and that a sample reply is parsed into a filled-in PlanTransResultBean.